When a "trip started" (type B) push arrives while the passenger is already on the in-trip screen, the app opens that screen again instead of leaving it in place. A duplicate should not be started when it is already on top.

In BaseActivity the type B push handler asks the ActivityManager for the top running task and compares top.topActivity.getClassName() with the literal "TravelingPassagerAty". getClassName() returns the fully qualified name, so the two never match. The check therefore always passes, and startActivity(TravelingPassagerAty.class) runs, along with removing JieJiaAty from AtyContainer, even when the trip screen is already in front. I will compare against TravelingPassagerAty.class.getName() rather than a hand-written package string, so the check keeps up with renames or package moves.

In PushJobsTest I will give the shadow ActivityManager a single task whose topActivity is a ComponentName for TravelingPassagerAty, then push "订单通知"/"行程已开始" with type B. The test asserts that the next activity opened is MainActivity. That should pin down that the handler no longer starts TravelingPassagerAty when it is on top. What MainActivity's launch comes from is probably other push handling, which still needs a look.